The settings screen and the admin screen each check a hardcoded passcode literal. Changing it means editing and rebuilding the app. The passcode should come from the app configuration, so each deployment can set its own value and both screens accept the same configured code.

Today `SettingsSignInFragment.onSubmitClicked` and `AdminCodeFragment.onSubmitClicked` each compare the typed text against the same string literal. The comparison is exact, with no trimming. `AppConfig` already exposes plist-backed values through small getters such as `getResumeTestTimeLimit`, which use `getPlistStringValueForKey`. I'll follow that pattern: add a key constant and a documented string getter for the passcode, then have both fragments call it through `AppConfig.getInstance()` in place of the literal. A single getter shared by both screens keeps them from drifting apart, which two separate literals or two separate keys would allow.

I'll keep the exact, untrimmed comparison unchanged. The config entry has to exist in every deployed plist. If it is missing, the getter probably returns null and the `.equals` call would fail, so that needs a look. Tests should confirm that both screens accept exactly the configured value and reject anything else, including input with padded spaces.